The area-login test stops once the taxi has logged into an area and its queue reads "1 / -". Nothing checks the area pause. The pause is the tool in the left menu that asks the server whether the driver may pause in the current area. The test should go on to that point and check that the driver sees the server's answer. For the test area the answer should be "No pause in Airport".

The test already sets up the terminal's configuration bundle with manual area login and the stand name and queue display, and it turns the area queue on in the default preferences. I think the pause tool depends on the "AreaPauseTime" configuration value, so I'll set it to "10" beside the other two strings. That way the menu entry is there without touching production defaults. Whether an unset value really hides the entry still needs a look.

The test then finds the tool in the left menu. That menu, fragment_menu_left_items, holds groups, and the first group's GridView, menu_item_group_items, lists MenuItem2 entries. Rather than pin a position that would break whenever the menu order changes, I'll go through the adapter and click whichever item has the title R.string.areapause. The click goes through performItemClick, so the GridView's own listener runs, though with a null view where a real tap would pass the item's view. The check waits up to 10 seconds, because the answer comes back asynchronously from the fake dispatch. It then reads dialog_base_content in the latest dialog and requires exactly "No pause in Airport". That pins both the round trip and that the server's wording is shown unchanged, not a local placeholder. If no item matches, nothing gets clicked and the wait times out, so a missing entry still fails the test.